Every fragment that talks to the server calls RequestManager.getRequestData with a bare 1 as its first argument. That number is meant to select the HTTP method, but nothing at the call site says so. I want the calls to name the method explicitly so readers can see each request is a POST.

Right now BookingFragment.requestServer builds its RequestData by passing the literal 1 to RequestManager.getRequestData, followed by the URL, false, null, the parameter map and the result class. ShipmentFragment, HomeFragment, TrackDetailFragment, the alarm fragments and the others do exactly the same. The 1 is a magic number. I read it as "POST" only because of what the request manager probably does with it, and the next person has to go and check. I will reference a named constant on the network IRequest interface, HTTP_METHOD_POST, and import it in each fragment.

This works only if that constant's value equals 1. Otherwise every request would quietly switch methods, so I must confirm its value before touching the call sites. Defining a local constant in each fragment would also work, but one shared definition next to the networking code avoids drift. The change should not alter behaviour. To test it, I would assert that the RequestData built here still carries the same method value as before and that requests still go out as POST.